When a web page passes a malformed or unsupported title bar background or title text colour string, the web activity crashes. A bad colour should not take the page down. It should be skipped and logged, and the rest of the title bar setup should still happen.

Inside the `mWebView.post` blocks, `BaseX5WebActivity` calls `Color.parseColor` on `props.titleBgColor` and `props.titleColor` and passes the result to `getTitleBar()`. The surrounding try only catches `NullPointerException`. `Color.parseColor` throws `IllegalArgumentException` for a string it cannot parse. Page-supplied values like "red-ish" or "#12" therefore escape the catch, and because they are thrown inside a posted runnable, they probably crash the app.

I'm broadening both catches to `Exception` and keeping the `printStackTrace` logging. I could catch `IllegalArgumentException` alongside the NPE, but a catch-all is simpler here. The goal is only that a cosmetic colour can never break the page. In the background case, `showBackBtn()` sits after the try and still runs when parsing fails. Tests should feed an invalid colour string and an empty one. They should check there is no crash, that the title bar keeps its previous colour, and that the back button still shows.